Comments in the data-binding classes refer to methods by short, unclear names like e1, M0, K0 and c0. None of these exist in the code, so the comments are hard to follow. They should name the real methods: requestRebind, invalidateAll, hasPendingBindings and executeBindings.

In RelativeTextBinding3, invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. executeBindings clears the flags to 0 under the lock. The comments describe this flow but call requestRebind "e1" and invalidateAll "M0", and nothing in the class has those names. The same stale labels turn up across many sibling binding classes. K0 stands for hasPendingBindings there, and c0 for executeBindings. So I'll fix the whole set in one pass, so no class keeps a mix of naming schemes.

This is a comment-only change. The flag values, the locking and the call order stay exactly as they are. I'll map each label to the method the surrounding code actually calls or overrides, not guess from the letters, and I'll search the project for any leftover occurrences. No test is needed, but a build should confirm that nothing outside comments changed.